The video ad renderer tests decide which icon the mute button shows by comparing the fill colours of two `GradientDrawable`s. This breaks when the icons are not gradient shapes, or when two icons share a colour. The check should instead confirm that the button holds the exact drawable resource the test expects.

At present, `VideoLayer.shows` casts `muteButton.drawable` to `GradientDrawable` and compares its `color?.defaultColor` with that of `activity.getDrawable(drawable)`, cast the same way. That ties the test to how the icons are built. A vector or bitmap icon makes the cast throw. Two different icons with the same fill colour both pass. If neither has a colour, `null == null` is true, so the check proves nothing.

Robolectric's `ShadowDrawable` keeps a `createdFromResId` for drawables inflated from resources. I'll compare that with the expected resource id instead. This checks the thing the test cares about, which icon the renderer chose, no matter the drawable type or its colour. I'll drop the now-unused `GradientDrawable` import. One thing still needs a look: whether the renderer sets the mute button image from a resource id (or a drawable loaded from one), so that `createdFromResId` is filled in. If the drawable is built in code, the id would come back as -1 and the check would fail.